The network success callbacks in the user info screen give their response parameter meaningless names: one is `r`, others are `p0`. In the WeChat binding flow this is actively confusing, because the inner callback for the bind request sits inside an outer callback whose WeixinResponse is called `response`, and both are read in the same block. I want each of these parameters to have a name that says which request it belongs to, so the logout, nickname-update and WeChat-bind handlers can be read and changed safely. Behaviour must stay exactly the same.

There are three `onSuccess(Response<BaseResponse> …)` callbacks in the activity that matter here. The logout callback posts to `ServerConfig.logoutApiUrl` and calls its parameter `r`. The nickname update sends `JsonUtils.toJson(params)` and calls its parameter `p0`. The WeChat bind callback also uses `p0`. Each one does the same thing. It null-checks the response and its body. On `getCode() == 200` it does the success work. Otherwise it reads the body again and shows `getMessage()` through `ToastUtils`. The logic is fine. The problem is readability: `r` and `p0` say nothing about which request they hold.

The bind case matters most. Inside that callback, the success branch reads `response.body()` into a `WeixinResponse boundBody`. That `response` belongs to the enclosing WeChat callback, not to the bind request. Next to a parameter called `p0`, it is easy to mix up which one is which. The obvious fix would be to call every inner parameter `response`. Here that would shadow the outer variable, and `boundBody` would then be read from the wrong object, or the code would fail to compile if the types differ. So I'll name this one `bindResponse`, which keeps the outer `response` reachable and makes it clear there are two separate responses.

For logout I'll use `logoutResponse` so it names the request. For the nickname update, plain `response` reads naturally. Before I settle on that, I still need to check whether anything called `response` is in scope around that callback, for example an enclosing lambda or field, and confirm the body doesn't refer to one. If something is, I'll give it a more specific name the same way.

This is a pure rename. Each occurrence inside a callback body has to change with its parameter. That includes both the null-check and the reassignment of `body` in each else branch, because any missed `p0` or `r` would fail to compile. The ternary null guards (`x != null ? x.body() : null`) stay exactly as they are. So do the order of checks, the 200 comparison, the `SpUtils.put("user", "token", "")` and `MyApplication.userId = ""` clearing on logout, and the `SetTextI18n` suppression on the bind callback. I'm not changing signatures or overrides, because the type stays `Response<BaseResponse>` and only the parameter name changes.

Verification mostly means compiling cleanly and confirming behaviour hasn't moved. A useful check for the bind flow is that, after a 200 response, the login info is still updated from the outer WeChat response body and `userinfo_zhxx_wx` becomes `View.GONE`. That proves the outer `response` is still the one being read. For logout and the nickname update, it's enough to check that a 200 still clears the token or updates `userinfo_zhxx_name`, and that a non-200 still shows the server message as a toast.